When I open a chat with a colleague, the title bar shows their raw chat account name, not the person's name. Chat accounts are created without a nickname, so nothing can show who is on the other end. The chat title should show the person's name.

Right now jIMRegister calls JMessageClient.register with only the user name and password. The nickName parameter is accepted but only logged, along with the avatar, so the chat account never gets a display name. The chat screen sets its title to the targetUserName taken from the intent. I want the nickname stored when the account is made, so I'll build a RegisterOptionalUserInfo, set its nickname, and pass it to the register overload that takes it. The 898001 "already exists" path and the login that follows keep working as before. The avatar is still only logged. Accounts that already exist won't pick up a nickname this way, and that probably still needs a look.

ChatActivity also has to change. It should set the title from conversation.getTitle() after the conversation is found or created, not from the raw name before the empty-name check. The test should register the target's account under the person's name and then check that the chat title equals that name.